Saving and loading a world through the shared XStream instance in World breaks on Java 17 once the world contains surface centres held as java.awt points, whether Point or Point2D.Double. XStream has to reach into those classes by reflection, and java.awt is not open to that on Java 17, so a world with surfaces cannot round-trip. The game needs to persist and restore worlds on current JDKs without adding JVM flags. The coordinates must come back exactly, and each point must keep its original type.

Right now the static XStream in World only allows types under game.spacewar.** and com.badlogic.gdx.**. It has no special handling for java.awt points, so it falls back to its reflection converter for them. On Java 17 that fails because the module system keeps java.awt closed to deep reflection. The types also aren't on the allow list, so deserialising them would probably be rejected as well.

I could pass --add-opens to the JVM. I'd rather not, because every launcher and test run would need the flag. Instead I'll register a small custom Converter that handles exactly Point2D.Double and Point. It writes the values as x and y attributes using Double.toString. It reads them back with Double.parseDouble and calls setLocation, choosing new Point() when the required type is Point and new Point2D.Double() otherwise. Point extends Point2D, so one code path covers both. Point.setLocation(double, double) probably rounds, but its values are integers anyway. I also add those two classes, plus Object, to allowTypes, because a field typed more loosely may need Object allowed. Anything already saved with the old reflective form won't read with the new converter; worlds with surfaces probably couldn't be saved on Java 17 anyway, but I should still check for existing saves.

A test should write a world holding both point kinds to XML and read it back. It should check that the coordinates are equal and the runtime classes are preserved. The headless test helpers are being reworked around the same time, so that kind of check can run alongside the game tests.